In the detail screen's layout setup, the local variables holding the button's and text view's layout params are named as if they were a QR code button and text view. This misleads readers. They should be renamed to say what they hold, with no change in behaviour.

Right now the sizing code fetches `button.getLayoutParams()` into a variable called `qrCodeButton` and `textView.getLayoutParams()` into `qrCodeTextView`. It then sizes both from `ivParams.width`. The button gets the image width and one seventh of it as height, and the text view gets the image width. The names read as if they were the views themselves, and as if they were QR-specific, when they are really `ViewGroup.LayoutParams`. I'll rename them to `buttonParams` and `textViewParams` so they match the existing `ivParams` convention.

This is a local rename only. The arithmetic, the order of assignments and the views being changed all stay the same. The `ViewBinding` click listener parameter `p0` is also unclear, so I'm renaming it to `v` there, again with no behavioural change. Nothing outside these locals refers to the old names. The existing sizing expectations still hold: button width equals image width, button height is that width divided by 7, and text view width equals image width.